Several identifiers in the fuzzy-inference motion code are misspelled. The logging flag in the motion accuracy calculation is `isLoging`. The criteria-file parameter of `parseMotionID` is `motionCriteira`, and its Javadoc repeats that spelling. In the engine class, the stored logic-method array is `logicMehtod` and a local variable is `conjuction`. These typos make the code harder to search and read, and they make generated documentation look careless. A comment on `setFuzzyLogic` even relies on the misspelled field name. All of these should be spelled correctly, with no change to behaviour or to any public method name.

The motion accuracy routine in FISMotion keeps a local boolean, `isLoging`, that starts true. It turns false only when no log file has been set through setLogFile. Every `motionCheck.write` call inside the per-sample loop and the final `motionCheck.close()` are guarded by it. The flag works correctly and only the name is wrong. `parseMotionID` has the same kind of slip: the parameter is `motionCriteira`, and both the Javadoc `@param` tag and the Scanner that opens the criteria file use that spelling. In FISEngine, the private field `logicMehtod` holds conjunction, disjunction, activation, accumulation and defuzzifier, in that order. The field is filled in two parsing paths and returned by `getLogicMethod`. Those same parsing paths also build a local called `conjuction`.

Nothing here is a functional bug. The problem is that the wrong spellings spread. A search for "logging" or "logicMethod" misses these sites. The comment above `setFuzzyLogic` has to name the misspelled field to explain the ordering, even though that method's own parameter is already spelled `logicMethod`. Fixing the names now keeps the mismatch from being copied into new code.

I am treating this purely as a rename and changing no semantics. I could also restructure the logging, for example by opening the writer lazily or pulling the guarded writes into a helper. That would mix a behavioural refactor into a spelling fix and make the change harder to review, so I leave the logic exactly as it is. The public method names `parseMotionID`, `setFuzzyLogic` and `getLogicMethod` are already spelled correctly, so nothing callers depend on changes.

I need to be careful about scope. `isLoging` is a method-local variable in FISMotion, so renaming it affects only that method's body. In Java, parameter names do not form part of a call site, so renaming `motionCriteira` cannot break any caller. The `@param` tag must change with the parameter, or Javadoc will warn about an unknown parameter. `logicMehtod` is private, so its uses are confined to FISEngine: the declaration, both parsing blocks, the getter and the comment. `conjuction` is local to each parsing block and feeds only `logicMethod[0]`. One thing still needs a look: whether anything reaches these fields by name through reflection or serialization. That seems unlikely for a private String array, but I will search the project for the old strings to confirm nothing else refers to them.

In FISEngine, the parsing code assigns to the field `logicMethod` while `setFuzzyLogic` has a parameter of the same name. That is fine, because the field is never assigned inside `setFuzzyLogic`, so no shadowing problem arises. Every use of the field has to be renamed in both parsing blocks along with its declaration, or the class will not compile. That makes the compiler a useful check that I have caught every code reference to the field.

Tests should confirm that behaviour is unchanged. `getLogicMethod` should still return five entries in the order conjunction, disjunction, activation, accumulation, defuzzifier after a FIS file is parsed. The motion accuracy calculation should still write a log only when a log file has been set, and should still skip writing when none has been. A full build with Javadoc generation should pass without unknown-parameter warnings for `parseMotionID`.